Users on the "theme6" theme cannot reach a profile setup screen when this step runs. Theme6 should open the same profile setup screen that theme7 uses. No unrecognised theme should try to launch a missing screen and crash the app.

The method in AccountHandler that opens profile setup picks an Intent by comparing sharedPref.getThemeType() case-insensitively. "theme5" goes to MegoUserMaximProfileSetUpNew, "theme7" goes to MegoUserProfileSetUpNew, and "theme17" goes to MevoProfileSetupNew. For any other value the intent stays null, but startActivity is still called on mContext.get(). So theme6, and any unmapped theme, passes a null Intent, which probably throws at runtime. The fix is to add "theme6" to the theme7 branch, since it is meant to share that screen, and to launch only when an intent has been chosen.

I prefer a null guard over an else branch that points to some default screen, because I don't know what a sensible default would be. With the guard, unknown themes simply do nothing. A test should check that theme6 and theme7 both resolve to MegoUserProfileSetUpNew, that matching still ignores case, and that an unmapped theme starts no activity.